EventBus events in the app are posted and matched as bare integer codes such as 17 or 18. A reader cannot tell what an event means without tracing every poster and receiver, and a mistyped number breaks delivery without any error. The city-selection login flow should post these events by meaningful name, in line with the screens that receive them, so the code stays readable and harder to get wrong.

After a token comes back, LocationCityActivity branches three ways. In register mode it launches NewStoreActivity and posts EventCenter code 17. When the mode is "create_store" it posts code 18. Otherwise it shows the login-success toast and posts 17. Receivers in other classes compare against the same literals. LoginActivity finishes on 17 and reruns initData on 18. HomeFragment rebuilds on either one. The only thing tying a sender to a receiver is the number itself, and that is the whole problem. I am moving every event code to named constants in one shared EventBusConst class under com.dravador.constant, which sits next to EventCenter. Making a local constant in each class would keep the duplication and would not stop the values from drifting apart.

Here 17 becomes LOGIN_SUCCESS and 18 becomes SWITCH_CITY. Posting SWITCH_CITY from the create_store branch looks a little odd, but I am keeping the exact values so that behaviour does not change. The constants have to be compile-time ints equal to the old literals. The other senders and receivers move over in the same pass. A test should assert that each constant still equals its former number.